The generated view-binding classes, including the weekly forecast item binding, cast every `ViewBindings.findChildViewById` result to the type of the field or local it is assigned to. The declared type already states what is expected, so each cast just repeats it, and the long nested lookup chains are cluttered and noisy in lint. The aim is to drop this redundant casting across all the binding classes while keeping runtime behaviour the same: the same lookup order, the same missing-view reporting, and the same failure when a view has an unexpected type.

In `WeeklyForecastItemBinding`, the bind logic walks a fixed chain of IDs: `grid_layout`, `iv_weather`, then the `tv_*` text views ending with `tv_wind_speed`. Before each lookup it sets `id`, so the first null stops the chain and only that view is named. Every lookup is wrapped in an explicit cast such as `(GridLayout)`, `(ImageView)` or `(MaterialTextView)`, and the cast matches the type of the field receiving the result. The other binding classes, `WeatherDetailBinding`, `WeatherDetailCompactBinding` and `WeatherWidgetDetailBinding`, follow the same pattern, some with nested ifs and some with a labelled `missingId` block.

Those casts only compile away if `findChildViewById` is generic over its return type, so that Java infers the type from the assignment target. That is the plan: let inference do the work and delete every cast. I still need to confirm that the helper's signature takes a type parameter bounded by `View`. If it returns plain `View`, it has to become generic first, or none of these files will compile. Keeping the casts and adding suppressions would also quiet lint, but it leaves the duplication in place, so I prefer removing them.

The main risk is behaviour, and here the comments in the code matter. One says a `MaterialTextView` cast throws `ClassCastException` when the layout declares a plain `TextView`. Another, in `WeatherDetailBinding`, says a view with the right ID but another type throws `ClassCastException` instead of the missing-view error. With a generic return, the compiler still checks the type where the value is assigned, so a mismatch should still throw at the same assignment and those comments stay true. A null result passes that check unchanged, so the `!= null` tests and the order of `id` assignments work as before. The final cast of the root to `MaterialCardView` happens after all ten views are found and is not part of this cleanup.

Every binding class that uses the helper needs the same treatment so the style stays consistent, and the ones I am not touching directly still need a look. Tests should pin down three things. A layout with all IDs binds with every field non-null. Removing two views reports only the earlier one in the chain. A view with a matching ID but the wrong class still fails with `ClassCastException` rather than the missing-view error.